The left menu still describes each entry with the content-listing type, although what it really needs is the screen an entry opens. Menu entries should be identified by their own menu options, taken from the left-menu slugs, so menu navigation and content listings stop sharing one type.

Right now MenuViewModel turns each left-menu entry into a NavMenuItem. It calls ContentType.valueFrom(i.slug) twice: once to decide whether the entry is CHANNELS, which drives isSelected, and once inside a try/catch that falls back to ContentType.NONE for the option. But NavMenuItem.option is now typed as MenuOption, and MainActivity already switches on MenuOption values such as CHANNELS, ACCOUNT and FEATURED_TV_DEMAND. Feeding it a ContentType no longer fits. So I resolve slugs through MenuOption.valueFrom in both places and fall back to MenuOption.NONE.

MenuOption.valueFrom throws for any slug it does not know and never returns NONE, even for an empty slug. The try/catch fallback therefore cannot keep unknown entries in the list, because the isSelected call has no try/catch and throws for them first. buildProfileMenu also passes null as the icon, but icon is a non-null String that defaults to "", so I pass "" instead. Tests should check that "channels" gives CHANNELS with isSelected true, that "movies" and "shows" give the featured options, that an unknown slug gives NONE, and that the profile item has an empty icon.